The helper class that closes off toString output is called ToStringHelper2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its job of appending the closing suffix. Every proxy and model that uses it has to follow the new name so the project still builds.

Today the toString of PriceBookItemRealmProxy appends its fields and ends with the productId value. It then hands the builder to ToStringHelper2.finish with "}" and "]" to close the text. The helper's own doc says it ends a proxy's toString text after the last value was appended. I am renaming the class to ToStringSuffixHelper to match that purpose. The trailing "2" only hints that some other ToStringHelper exists, and it does nothing to tell readers what the class is for.

A straight rename is the least risky way to do this. I keep every static method name as it is: finish, closeBindings, build, appendAndBuild and buildString. That way each caller changes only in its import and class qualifier, and no output changes. I update this file's import and its finish call. The other proxies, Encoding, PropertyReferenceBase and PickupAddress, including its Javadoc mention, need the same treatment. Any code left still naming ToStringHelper2 will fail to compile, so a full build is the check. Existing toString tests, if any, should keep passing without edits.